The list adapters look up their row views through `R.ResourceIds.*` or an imported `R.ResourceIds`, but view IDs in the generated R class are under the standard `id` class. `MyRedPacketAdapter` and several others refer to a nested class that does not match, so they don't resolve against `R`. All view lookups should use the normal `R.id` references so the adapters compile and bind their row views correctly again.

In `getView`, `MyRedPacketAdapter` inflates `my_red_packet_item` when there is no recycled view. It then fills its `ViewHolder` by calling `findViewById` with `R.ResourceIds.cl_left_info`, `moneyView`, `useConditionView`, `checkView`, `goUseButton`, `useBadgeView` and the other IDs. It uses `R.layout` for the layout, so the R class itself is fine. The problem is only the name of the nested ID class: Android generates view IDs under `R.id`, and `ResourceIds` is probably not what the build produces. The fix is to replace each `R.ResourceIds.x` with `R.id.x` and keep the field names as they are. I am not adding an alias or wrapper class, because that would hide the standard name and still leave the other adapters mismatched.

The same pattern appears elsewhere. `MyWorkRoomAdapter` uses the fully qualified form. `EagleEyeCheckingAdapter`, `EagleEyeCheckeditemAdapter`, `AssessPicAdapter`, `EagleEyeCheckedGroupAdapter` and `EagleEyeApplyAdapter` import `com.braberel.R.ResourceIds` and use the bare `ResourceIds.x`. For those files the import becomes `com.braberel.R.id` and the call sites use `id.x`.

Other files still need a look for the same reference. I am leaving holder behaviour, casts and the existing inflation choices alone. That includes the null-parent inflates and the holder being recreated on every call in `EagleEyeApplyAdapter`.

A test should check two things. The adapters should compile. Inflating a row and calling `getView` should produce a holder where every field is non-null, which confirms that each ID exists in its layout.